The tree's copy of Compose's LayoutNodeDrawScope (the class `Releasable`) does not work with the tree's own node chain. It is written against node, coordinator, layout-node and path types that the chain and its coordinators do not use. As a result, a coordinator cannot draw its draw nodes through the owner's shared draw scope, and `drawContent` cannot walk to the next draw node.

The draw scope should run on the same chain nodes, coordinators, layout-node references and path type as the rest of the tree. Drawing should then pass from a coordinator through each draw node and on to what the coordinator wraps, the way Compose does it.

Today `drawContent` casts `currentOwner` to `ModifierNode` and starts from `self.child`. It skips the walk unless `aggregateKinds` has bit 4 set. It then follows `child` links, reading `kinds`, and stops at a kind-2 node that comes before any kind-4 node. A `DrawNode` it finds is drawn through `LayoutCoordinator`, its `measuredSize` and a `layoutNode` of type `PlayCommandScreen`. That name is unclear for a layout node. The owner is resolved through `ComposeHelpers.requireOwner`. A `DelegatingNode` is unpacked into its kind-4 delegates. If no draw node follows, the coordinator draws itself, or its `wrapped` when the owner's `self` is the coordinator's tail. `drawInLayer` and the path draws use the same old types.

The problem is that the chain is now built from `ChainNode`, with `node`, `child`, `kindSet` and `aggregateChildKindSet`. `CoordinatorNode` now carries the drawing state: `layoutNode` as a `LayoutNodeRef`, `measuredSize`, `wrapped`, `wrappedBy`, a `ChainNode` tail, `draw`, `performDraw` and `head`. `NodeUtils.requireCoordinator` takes a `DrawNode`, casts it to `ChainNode`, reads `node.coordinator`, and returns a `CoordinatorNode`. `NodeUtils.requireOwner` takes a `LayoutNodeRef`. `CoordinatorNode.draw` calls `drawInLayer` with itself. So `drawInLayer` must accept a `CoordinatorNode`, or nothing connects.

I am renaming the types and fields in place rather than adapting between old and new. The cast of `currentOwner` has to match the real objects in the chain, and an adapter would only hide a mismatch that would otherwise fail at that cast. The walk itself stays the same: the bit-4 aggregate shortcut, the kind-2 stop, the single-delegate case that avoids allocating, and the `NodeVector` of 16 `ChainNode` slots created lazily for two or more delegates. Only the names it reads change. Path draws now take `LayerPath`, and I route owner lookup through `NodeUtils` instead of `ComposeHelpers`.

Some edge cases deserve care. `requireCoordinator` is called with kind 4. Since 4 has no 128 bit, it always returns the node's own coordinator. The fallback therefore still needs its explicit check, comparing `getTail()` against `ownerNode.node`, to move on to `wrapped`. On the coordinator side, `performDraw` does nothing when `wrapped` is null, so the innermost coordinator simply ends drawing. `head(4)` uses `aggregateChildKindSet` the same way the walk does, so both have to agree on what the kind bits mean.

Beyond this class, `DrawScope2` probably gains `getLayoutDirection` and the density accessors that `ServedDrawScope` now implements. That is likely why `LayoutDirection` gets imported here. Those members still need a look in `Releasable`, to confirm it satisfies the interface with `DrawParameters.layoutDirection`. Any callers still passing the old path type or coordinator type also need updating.

A test should build a small chain and check several things:
- An owner followed by a kind-4 `DrawNode` draws that node through the shared scope at the coordinator's measured size.
- A kind-2 node before any kind-4 node makes drawing fall back to the coordinator.
- An owner that is its coordinator's tail continues into `wrapped`.
- A `DelegatingNode` with two kind-4 delegates draws both in order.
- After `drawInLayer` returns, the saved owner and parameters are back in place.